InstructionsActivity carries small readability problems. Its view lookups use redundant casts, and its back-key handling compares keyCode against the bare number 4, with a comment explaining what that number means. The code should state its intent directly so readers need not decode magic numbers. Behaviour must stay the same.

In initView the results of findViewById are cast explicitly to TextView and LinearLayout. With the generic findViewById in current AndroidX, the return type is inferred from the field it is assigned to, so those casts add nothing. onKeyDown tests keyCode == 4 and relies on a comment to say this is Back. KeyEvent.KEYCODE_BACK is the framework constant for that value, so using it makes the check self-describing. The comment can then shrink to say only that Back closes the screen. I prefer this to keeping the literal with a better comment, because the constant cannot drift from its meaning.

Behaviour stays identical. Back still calls finish() and returns true, and the else branch is untouched. The same cleanup is happening elsewhere in the project, for example in the fragment's initView casts. A quick manual check is enough here: pressing Back closes the screen, and layout_back still responds to clicks.